Model classes route their hashCode field combining through `Formatter2.combine` and their toString tails through `AlbumFormatter.appendAndClose`. Those names are misleading: hash folding is not formatting, and the string helper has nothing to do with albums. This causes inconsistency, since some classes already use `HashCombiner.combine` and others don't. The wanted outcome is that every model class calls helpers whose names say what they do, with hash values and toString output unchanged.

In ConsumptionExperienceTrait, hashCode seeds the fold with `Delays.hash(duration) * 31`, folds in contentRatings and then genres through two nested `Formatter2.combine(acc, 31, field)` calls, and adds `formats.hashCode()`. toString ends with `AlbumFormatter.appendAndClose(sb, formats, ')')`. Other classes, such as ArtistV4, SearchRequest2 and Configuration5, already mix `HashCombiner.combine` with `Formatter2.combine` in the same hashCode method, so the two are evidently meant to do the same fold. I point every combine call at `HashCombiner` and every close call at `StringFormatter2`, which already holds this helper under a string-oriented name.

This is only a redirection of calls. Arguments, nesting order and the multiplier 31 stay the same, and formats is still dereferenced directly. I update every model class in the same sweep, including ones beyond this file, so no caller is left on the old names. A test should pin the hashCode and toString output of a sample instance, so any change in behaviour shows up.